The item row in the screen content lambda draws its name and its release info through the old StyledText call form. Other files now move that text drawing behind the StyledText owner's drawing entry point, and these two text calls have to follow so the screen still compiles and renders the name and release info with the same styling as before.

Right now the row calls StyledText directly twice. The first call draws the item name, with nameFlag read from onButtonPress, the h style from the typography local and textPrimary from LocalPalette. The second call sits in the branch taken when releaseInfo is not null, after a 2f spacer, and draws continuousPreviewNanos with onButtonPress.value, the n style and ExtendedColors.textMuted. Both pass composer, 0 and 40 as the last arguments. The rest of the project is reorganising StyledText so that the drawing function is reached through DrawStyledText on StyledText, so the bare calls need updating.

I am changing only the call target and keeping every argument and its order as it is, so the styles, colours, flags and the 0/40 trailing values stay the same. The null-only check on releaseInfo stays too, so blank release info still draws. I still need to check that DrawStyledText takes exactly this parameter list, including the trailing ints. I should also find any other callers of the old form. A test, probably a UI check, should confirm that the name and the non-null release info still render with the expected styles.